The ButterKnife view bindings in the chat kit look up their views through the generated R2 class instead of the module's real R class. This affects the mass-audio message view holder, the mass message header, the mass input panel, the conference audio fragment and others. R2 is a second set of ID constants that has to be kept in step with R. We want every binding to resolve its views by the real resource IDs, so the kit no longer depends on R2 and the bound IDs always match the inflated layouts.

Right now MassAudioMessageContentViewHolder_ViewBinding imports cn.brimetec.chat.kit.R2 and passes R2.id values to Utils.findRequiredViewAsType, findRequiredView, castView and source.findViewById. Those calls set ivAudio, durationTextView, contentLayout (which also gets the debounced onClick listener) and playStatusIndicator. At runtime these IDs have to equal the real resource IDs in R. R2 exists only to give annotation processors compile-time constants in a library module, so it is an extra thing that has to stay in step. The binding classes here are ordinary Java that call Utils directly and never need constant expressions, so R.id works just as well.

The fix is mechanical. I swap the import to cn.brimetec.chat.kit.R and change every R2.id reference to R.id. The field names, the error-message strings and the listener wiring stay the same. That matters because the messages thrown by findRequiredView name both the field and the onClick method. playStatusIndicator still uses plain findViewById, so it may be null. I keep that behaviour rather than making it required. I could instead keep R2 and just check that it is generated correctly. That would leave the two ID classes in place, and they can drift apart.

The same swap has to happen in every other _ViewBinding file that imports R2. These include ConversationMassInputPanel_ViewBinding, ConferenceAudioFragment_ViewBinding, MassMessageContentViewHolder_ViewBinding and probably more. I still need to check whether any @BindView annotations or build config still refer to R2. A test should inflate the mass-audio item layout, bind it, and assert that every required field is non-null and that a click on audioContentLayout reaches onClick.